On the scan-to-pay OTP completion screen, a second payment result can leave both the success and failure layouts visible at the same time. The screen should show only the layout that matches the latest result, so the user is never shown conflicting outcomes.

Every value from the payment result stream calls setupView. Today setupView only ever sets one layout to VISIBLE and never hides the other. If a success arrives and then a failure, or the reverse, the earlier layout stays on screen next to the new one. The success flag is false when the status code is blank or contains "ERR", so the two outcomes can alternate. Each redraw therefore has to leave exactly one layout visible.

The simplest fix is to set both visibilities in each branch: the matching layout to VISIBLE and the other to GONE. I use GONE rather than INVISIBLE so the hidden layout takes no space. This also makes the screen independent of whatever visibility the layouts start with in XML. The amount stays as it is: it is written only on success. On failure the old amount text remains, but it sits inside the hidden success layout, so it is probably harmless. The comment that says setupView only ever sets VISIBLE has to change to match. A test should send success then failure, and failure then success, and check that only one layout is visible after each.